In the search and list screens, the wrong element appears when a row stays selected. The UI reveals a bare indicator, but it should reveal the description text. Search also goes through a clumsy, hand-wired loader coroutine object. Typing a query should show the selected item's description with a smooth reveal. It should also load fresh results, and any earlier in-flight search should be cancelled.

Right now the selection handler checks that the holder's bindingAdapterPosition still equals adapter.selectedPosition. It then starts a 250 ms AutoTransition on the row root and un-hides holder.binding.indicator. The element the user is meant to see is the description, so I switch the target to descriptionTxt and keep the same guard and animation. Rows that have lost selection in the meantime still show nothing. I also need to update the comment so it names the description rather than the indicator.

For search, the code cancels model.searchJob and then passes a SearchLoadCoroutine instance, built with a trailing null argument, as the block argument to viewModelScope.launch. I'd rather launch a plain lambda that calls a searchAll extension on the model with the context, playlist and query. That matches how the neighbouring tasks are moving to ordinary launch lambdas. Cancellation semantics stay the same: the new job is stored so the next debounced query cancels it. A test should check two things. First, two quick queries leave only the second one's results. Second, the description becomes visible only for the still-selected position. searchAll probably still needs a look to confirm it covers what the old loader did.